In donor_lympho and the other calculator screens, the drawer toggle is still built the old way, with a drawable where the drawer's accessibility descriptions should go. Separately, the offline check treats a network that exists but is not connected as available. Both screens should describe the drawer properly and report offline correctly.

Right now the drawer toggle is constructed with R.drawable.ic_drawer followed by R.string.drawer_open. That is the shape of the older toggle constructor, which took an icon. The toggle in use now probably expects two string resources: one description for the open drawer and one for the closed drawer. In that case the icon id is being read as an accessibility string, and drawer_open is supplied as the closing text. I'll pass R.string.drawer_open and R.string.drawer_close instead. The onDrawerOpened and onDrawerClosed overrides stay as they are. I still need to confirm that drawer_close exists in the string resources.

isNetworkAvailable returns true whenever getActiveNetworkInfo() is non-null. A network that is still connecting or has dropped passes that test, so the screen would try to go online and fail. I'll also require isConnected(). I'll keep the same inline two-call form used across the sibling activities rather than caching the NetworkInfo in a local variable, so every copy matches. The comment about not testing whether the store can be reached is still accurate. The same two edits apply to every screen that duplicates this code.

A test should cover three cases: a null active network returns false, a present but unconnected network returns false, and a connected network returns true. It should also check that the drawer toggle supplies separate open and close descriptions.